The address path tab no longer builds against the reworked block design diagram area. The diagram panel is now a plain container that wraps a view area, and the view manager holding the tabs may be absent. Address path tabs should still find their host when the manager is present, and close cleanly. When it is absent, they should quietly do nothing.

Today AddrPathTab assigns systemTab.getDiagramPanel() straight to tabHost and treats it as the tab manager. closeTabs iterates tabHost.getObjectViews() and calls removeView on each tab. The diagram panel is now a JPanel whose getViewArea() returns a DiagramViewBase. That area is the manager only when the manager class was joined by name. Otherwise it is a plain DiagramViewBase. So the panel itself is no longer the host.

I'll take the view area and keep it as tabHost only if it is a DiagramViewManager, and null otherwise. closeTabs already guards on null, so an unmanaged build just skips closing. I switch removeView to closeView, which I expect is the manager's proper close path; I still need to confirm that its signature and behaviour fit. A test should cover both cases. With a manager, closeTabs closes every address path tab. Without one, construction and closeTabs run without error.